DrawGame, the function that renders the shooting scene, has dead code scattered through it. In several TYPE 0 branches, both sniper and non-sniper, there are if blocks on mGR.mLevel that only assign the level to a local variable that is never read. There are also unused locals that copy Constant.TYPE. The font loader also reads a font-strip bitmap that is never used. This clutter hides the real draw-order logic, produces compiler warnings, and in the font case does a pointless asset load. Clear it out without changing anything that is drawn or loaded.

Inside DrawGame, several TYPE 0 blocks, sniper or not, start with the same pair of checks. One tests whether mGR.mLevel is not 4, 5 or 6, the other whether it is not 6, and each body only declares a local a set to mGR.mLevel. Nothing ever reads a, so both conditions have no effect. The locals type and mode, each set from Constant.TYPE, are dead as well, because the code below them reads Constant.TYPE directly. These look like leftovers or placeholders for level-specific drawing that was never written.

I'm deleting them outright rather than trying to revive them. Guessing level-specific behaviour for levels 4 to 6 would change the rendering, and the only goal here is cleanup. The conditions only compare and assign, with no calls or side effects, so dropping them cannot change the draw order. That order is documented in the comment about isFront, isBigFront, mTex_Last, mTex_Steps and mTex_Box, and the loops over Constant.BOTTLE_LEVEL_CURRENT stay as they are. I'll also check that no later code in the function refers to a variable named type or mode, since those names would then stop resolving.

In GameRenderer.font(), the bitmap loaded from fontstrip/0.png into bmap is never used, because the digit planes come from font/i.png through add(). That one matters more than the others. LoadImgfromAsset probably decodes a real bitmap that is then thrown away without being recycled, so removing the call saves a load and some memory. Someone should still confirm that nothing else needs fontstrip assets, in case the asset can be dropped too. I won't remove the asset in this change.

There is no new behaviour to pin down. A check should confirm that every level, including 4, 5 and 6, renders identically in both sniper and normal view, with the same layering of targets, box and gun or scope. It should also confirm that number digits still show correctly after font() runs. A clean compile with fewer unused-variable warnings is the other thing to verify.